When a loan-details request (payments or quotas) fails with an exception, the screen gets the null result twice: once straight from the worker thread and again through the handler. The failure should reach the screen exactly once, on the handler's thread, like a normal reply, so the UI doesn't update twice or off the main thread.

Right now, when post.getServerData throws inside the worker thread, the catch block calls download_payments_result(null) or download_quotas_result(null) directly on that background thread. Control then falls through to myHandle2.sendEmptyMessage(0), which is sent whether or not the post threw. The handler probably reads connectionResponse and calls the same result method a second time. So a failure produces two callbacks, and one of them runs off the handler's thread. The same pattern shows up in the other connection classes for payments, customers and loans.

The fix that matches the existing flow is to stop calling the result method from the catch block and set connectionResponse to null there instead. The handler then stays the only path that delivers results, both on success and on failure. I set the value to null explicitly rather than leaving it untouched. If connectionResponse is a field that outlives one request, a failed call could otherwise hand the screen a stale response from an earlier one. I still need to check how each handleMessage reads the value. A test should make Post throw and then assert that the result callback runs exactly once, with null, on the handler's looper. It should also confirm that a successful call still delivers its response once.